Several features of the Today tab and the article page exist but are not wired up. Tapping the dated home notice does nothing: the chosen day is stored, but nothing shows that day's articles. Continue Reading for the last local book is never offered. The English book's online edition is never offered. On an article page, Save and Write a note are plain buttons in the content, and there is no way to see how many notes the article has or to open its source. Tapping a notice should show that day's articles, with previous, next, today and close controls. The article page should have a bottom toolbar with Save/Saved, a note count that opens the note, and Source.

Right now the notice tap goes through TaskDispatcher kind 2, which writes the day's collection into `session.liveText`, and the comment admits nothing reads it. `HomeScreenBuilder` gets null for the last-read book and its opener, false for the online flag, and null for the supplier that would open the online edition, so those rows never appear. `articleDetail` calls `page` with no bottom bar. It puts Save/Saved and Write a note as ordinary buttons among Share, Copy citation and the links. `page` always hands the scaffold a null bottom slot with the flag mask 0x1fd.

For the day view, I read `liveText`, take the `ReadingLink` url and parse it with `NoticeUtils.parseLocalDate`. When that yields a day, I render `DateListContent` in place of Today's list. One `chooseDay` lambda writes a new `ReadingLink` for the chosen date, or null, back into the same live text. It serves previous, next and today alike, and Close calls it with null. Reusing the live text avoids a second piece of state that could drift from what the notice tap wrote. The article list (`showList`) should still win over the day view, so I check it first and return early. The date list's bar buttons are currently passed `enabled = false`, so they need enabling. Close should move from the empty-day row into the bar, so it is reachable on a day that has articles.

Continue Reading needs the local document read last. I take `appStorage` from `noteBackupState` and collect its `indexFlow`. I drop documents without `lastOpenedAt` and keep the latest. The library opens in the background, so until it exists I collect a shared empty `MutableStateFlow` instead of a null flow. The opener is `LambdaDispatcher2` kind 3, given a state that carries the current appearance scheme so the reader matches the app. The initial value falls back to the storage-key default scheme. For the online edition, I subscribe to the living reference repository's `snapshot` so the screen recomposes when it changes. Then I set the flag from `findOnlineUrl("acl-en", null) != null`, and the action is `MaintenanceAction(context, 3)`.

For the article toolbar, `page` gains an optional `bottom` lambda. With one present, the scaffold gets it and the mask 0x1f9, which clears the default bit for the bottom slot. Without one, it keeps 0x1fd. This is better than emitting buttons at the end of the scrolling column, because the toolbar stays put. `ArticleHeader` takes a `NoteState` built from the saved row (`NoteToolbarEvent` with the id and `addedAt`) and the note list. The note list comes from a Room flow on the `article_note` table through `DatabaseQuery` kind 3, keyed by the article and the normalized owner, so only the signed-in owner's notes count. Save runs `ArticleShareAction` kind 0 as before, Notes calls `onOpenNote`, and Source opens `fullTextUrl` when it is non-blank, else the PubMed url from the pmid. The toolbar is passed only once `dto` is loaded. The old Save and Write a note buttons go, because the toolbar replaces them.

Edge cases: a day with no collected articles shows the empty line, and Close still works from the bar. A notice url that does not parse as a date leaves the normal list showing. A null `dto` means there is no Source target, and the toolbar is hidden anyway. An owner that is null still goes through `OwnerKeys.normalizeSource`, and I should check what that returns.

Tests should pin down the following. Tapping the notice gives the page title Today, then the bar's ‹, day label, ›, Today and Close, followed by that day's articles. The previous day shows "No articles were collected on this day". Close returns to the Today list, and a listed article opens. On the article page, saving a note makes the last toolbar texts read Save, "Notes · 1" and Source, and Source starts the PubMed page. A further test should check that the last-opened local book is offered and that Continue Reading opens it.